MainActivity still relies on the old AppHelper session and navigation calls: it treats an empty `getToken()` as logged out, sends the user to login with `goToLogin()`, and closes with `app.finishAll()`. The rest of the app is moving to cookie-based sessions and a renamed set of helper methods. MainActivity should agree with the other screens about whether a user is logged in. This affects the login redirect for "merchantorder" intents, the "me" tab refresh, and app exit. Otherwise a logged-in user could be redirected to login, or the profile tab could skip its refresh.

MainActivity checks login state in four places. Two are at the "merchantorder" entry points, in onCreate and onNewIntent. One is the tab-4 branch that calls `UserFragment.requestUserInfo()`. The last is the handler's case 0, which skips `refreshPage` on tab 4 when logged out. All four test `TextUtils.isEmpty(appHelper.getToken())`. When there is no session, the two entry points call `appHelper.goToLogin()`. In onCreate that call is followed by a `return`, so the update service never starts and the tabs are never built. On exit, the activity clears AppCache, removes observers and calls `app.finishAll()`.

The session is now identified by a cookie. PurseFragment and HomeFragment are switching to `appHelper.getCookie()` for the same check, and the holder and ApiAction accessors are being renamed alongside. So every `getToken()` check here becomes `getCookie()`, and the login jump becomes `appHelper.postGotoLogin()`. I could keep `getToken()` alive as a wrapper around the cookie, but that would leave two names for one idea. I'd rather the call sites say what they actually test. Shutdown becomes `app.exitApp()`. I still need to check that it does at least what `finishAll()` did, closing every open activity, and whether it now does more, such as ending the process.

The early return in onCreate stays. With it, a logged-out launch carrying "merchantorder" still only triggers the login jump and skips setup, as it does now. The name `postGotoLogin` suggests the navigation may be posted rather than run immediately. I need to confirm that the activity returning early doesn't break it. I also need to find any remaining `getToken()` callers in the files not yet covered.

Tests should pin down the following. A missing cookie with "merchantorder" leads to login in both onCreate and onNewIntent. A present cookie loads the URI. Tab 4 refreshes only when the cookie is non-empty. Exiting closes all activities.